The billing manager no longer builds against the rest of the app. Several of its imports point at packages that other code has stopped using: BillingResult, Key, ErrorConsumer, CallbackAction, and the immutable list helpers. Neighbouring files already use the Play Billing library's BillingResult, Glide's Key and the app's own handler and callback packages. The purchase-query callback is also called by a name the handler no longer uses. The billing manager should use the same types and callback name as the code around it, so the project compiles and purchase queries still reach their handler.

Right now BillingManager takes BillingResult from a package called result, Key from load, ErrorConsumer from callback and CallbackAction from actions. It builds its one-element product list through ImmutableList and CollectionUtils.of. Other files are moving off these names. The other billing file and WorkUtils now import com.android.billingclient.api.BillingResult, the activity imports app.callback.CallbackAction, and ErrorConsumer now sits in app.handlers. BillingManager passes the results it gets from the billing client into WorkUtils.buildProgressProto and on to the purchase handler. So every one of those values has to be the single library BillingResult type, not a local one with the same simple name. The fix is to point each import at the package the rest of the project now uses, with Key coming from com.bumptech.glide.load.

The same applies to the purchase-query callback. In all three early-exit branches of the purchases query (client not ready, empty product type, and the async dispatch returning null), the manager tells purchaseHandler onQueryPurchasesResponse with the result and an empty list. The handler's interface probably names this method onPurchasesQueried now, and I still need to check that against the declaring file. All three calls have to change together, or the file won't compile. The arguments stay as they are: the matching BillingResult and the same empty list constant.

For the product list I could keep some immutable-list helper. But the value goes straight into new ArrayList(productList) and is never used on its own, so java.util's Collections.singletonList does the same job. It also removes the collect dependency entirely, which I prefer to hunting for a replacement package. Typing the local as List instead of ImmutableList is enough, because the only thing done with it is the copy. The isEmpty check after it keeps working, and with one element it is still false. The NullPointerException for a missing offerToken happens before the list is built, so its behaviour does not change.

Other code has to agree with this. The interface that declares the purchase callback needs the new method name, and every implementer needs it too. The packages app.handlers, app.callback and com.android.billingclient.api have to actually provide these classes. The new ErrorConsumer in app.handlers is a window-insets listener, so any place BillingManager uses ErrorConsumer still needs a look to confirm the constructor and kind argument fit. I also need to confirm that the odd internal names around the query (m_2, M0_2, K0_2, b_2) still resolve after the import change.

A test should pin down three things. In each of the three failure branches, the handler receives onPurchasesQueried exactly once, with the same BillingResult that was logged and an empty purchase list. The product-details parameters passed to the flow contain exactly one entry. And the whole module compiles, with no leftover references to the old result, collect or actions packages.